The contact-center tests do not cover a queue's agents tab. A supervisor or agent who opens a queue should see which agents belong to it, each shown as online or offline. Tapping an agent should open a chat with that agent's extension. None of this is pinned down today, so it could break without anyone noticing.

The existing "my queues" test is also flaky. It checks the queue subtitles (waiting count and agents count) as soon as the rows appear, but those numbers can still be filling in at that moment.

The current "my queues" test waits only until the Support and Sales rows exist, then asserts their subtitles straight away. The rows can appear before the waiting count and the agents count have arrived, so the subtitle can still be stale. I will fold the expected subtitle strings into the same await condition. I will also pass texts(root) as the assertion message, so a failure shows what the screen actually displayed. I prefer this to adding a separate await for the subtitles: one condition that covers both the rows and their content says exactly what "loaded" means.

For the new coverage I log in as Alice and open the Support row. I wait for details(main), then select the tab at index 1 of its tabLayout, which I take to be the agents tab. The test expects "Alice Adams (101)" with the subtitle R.string.online and "Carol Chen (103)" with R.string.offline. Carol must be a member of Support for her row to appear. The asSupervisor call I add therefore moves device 103 into Support with a manual entry option.

Because that is a server-side change, it has to be undone in a finally block. Otherwise later tests would see Carol in a different state. My guess is that immediate entry with make_im is the baseline, but I need to check that against the seed data. The online/offline states also load asynchronously, so I await the subtitle checks rather than asserting them once the rows appear.

Finally, the test taps Carol's row. It should pin down two things: the nav controller's current destination becomes chatAndSMSDetailsFragment, and the back-stack entry's "number" argument is "103". That checks the routing and that the chat goes to the right person. It does not rely on how the chat screen happens to render.